IconStripPanel still builds on TransitionPanel and its tween-specific calls, while the other widgets have moved to the shared widget base with child-based animation. The panel should fit that same hierarchy so the screens keep compiling and animate the same way.

Right now IconStripPanel extends TransitionPanel. In hasPendingTransition it builds a SplineMotion that slides the strip 20 pixels up from posY and hands it to addTween. Other widgets such as SearchIconItem, ColorPicker and SlidePanel are switching from addTween and removeTween to addChild and removeChild, and TabCounterPopup already extends AbstractWidget. So I'm moving this panel onto AbstractWidget and registering the motion through addChild. The animation's parameters stay the same, so the slide should behave as before.

Other constructors, like the ones on SearchIconItem and TabCounterPopup, now take an EmptyMarker2 argument. I'm adding a matching overload here that passes straight to the existing four-argument constructor, so callers using the marker form keep compiling. I still need to check that AbstractWidget gives the same posX and posY fields and the same attachTo method the panel relies on, since the attach helper calls panel.owner.app. A test should pin down that the strip still slides 20 pixels up when a transition starts.